The plugin lifecycle observer implements the androidx lifecycle observer interface under names that are unclear, d_2 and s_2, and its three callbacks are named a, d and f. Nobody can tell from the class which lifecycle events it handles. It should use the real androidx names, DefaultLifecycleObserver and LifecycleOwner, and the real callback names, so the code reads plainly and matches the rest of the app.

Today TauriLifecycleObserver implements d_2 and overrides a, d and f, each taking an s_2 owner. Each callback walks the handles in PluginManager.c, casting values() to a Collection of PluginHandle, and reads handle.a into a local Plugin. Nothing else happens. The class has an empty no-argument constructor and no fields. WryLifecycleObserver already implements DefaultLifecycleObserver with LifecycleOwner, and it maps a to onResume, d to onPause and f to onStop. That pins down the same mapping here. This class has no b or e, so it gets no onCreate or onStart.

I am renaming, not rewriting. The imports switch to DefaultLifecycleObserver and LifecycleOwner, the implements clause changes, and the three methods become onResume, onPause and onStop with @Override kept. The header comment is updated to match. The loop bodies stay exactly as they are; whether each plugin should be notified is a separate question. Callers that register the observer probably need no change, but anything that still refers to d_2 or s_2 needs a look. A test should register the observer on a lifecycle and step it through resume, pause and stop, checking that each override fires and walks the handles without throwing.